In the reason-for-calling dialogs, tapping the confirm button without choosing a reason still goes ahead. The "Please select one reason" toast appears, but the flow keeps running anyway. In the first dialog the calling warning pop-up opens right after the toast and the reason dialog closes. That is confusing, and it lets a call continue with no reason recorded. When no reason is selected, the user should see only the toast, stay on the reason dialog, and nothing further should happen until they pick one.

In `DialogButtonClickListener`, four branches each read `checkedRadioButtonId` from the `RadioGroup` and compare it to -1. On -1 they show the toast, but the if/else falls through to whatever code follows it. For the first branch, that code is the `ViewUtils.showDialog` call for `pop_up_caliing_warning`. A comment there even says it runs whether or not a reason was picked, so an empty selection shows both the toast and the warning, and the dialog still closes. The other three branches are probably built the same way, with follow-up work after the if/else that also should not run without a choice.

The smallest correct fix is to return from the click handler right after the toast in each of the four branches. The alternative is to move the trailing `showDialog` call and any similar code into the else blocks. That would work too, but it spreads the change across more code, and it is easy to miss something in branches where the trailing code differs. An early return makes "nothing selected" end the handler in one place. I'll also rewrite the comment above `showDialog` so it says that call now runs only after a reason is chosen.

Two points need checking. First, whether the dialog really stays open depends on how the button listener is attached. If it is the stock positive-button listener, the AlertDialog may dismiss itself no matter what the handler does, so I need to confirm the dismissal is controlled here. Second, a null `buttonId` is not -1, so it still goes into the else path unchanged. A test should click confirm with no radio button checked and check three things: the toast appears, `reasonToCall` is not called, and no warning dialog opens. A second test should do the same with a reason selected and confirm the old behaviour still happens.